The expert list reuses rows it has already built, but those rows keep whatever text and image they got when first created. When the data behind a position changes, the list shows stale experts. Each row should always reflect the current item at its position.

Right now getView in ExpertBestListAdapter looks up a row in viewMap by position. If none exists, it inflates a new view and binds it. If one exists, it only fetches the ItemViewCache from the view's tag and does nothing with it. The comment even admits that content is bound only on first build. So after the adapter's data changes, for example after a refresh or a reordered list of BaikeUser, a cached row keeps the old name and picture.

The simplest fix is to reuse the existing binding routines. In the cached branch I call dealListItemView and dealListItemViewImage with the cached viewCache and the position, the same way the creation path probably does. I keep the per-position cache and do not switch to convertView recycling, because that would be a larger change. The image helper is probably asynchronous. I still need to check that rebinding does not start duplicate loads or let a late load land in the wrong row. A test should change the item at a position, call notifyDataSetChanged, and check that the existing row shows the new user's text and image.